RelaySubscriptionListener refers to several types that the project does not define or recognise. These are BooleanHolder for the stop flag, CoroutineScope3 for the scope parameter, and JsonParseException for the catch around parsing created_at. The library types it relies on, such as Continuation, CoroutineScope and FlowCollector, are also not imported. As a result the class does not resolve or compile against the Kotlin runtime and kotlinx libraries it actually runs with. It should use the real runtime and library types so it builds, with no change to its behaviour.

At present the listener holds its stop flag as a BooleanHolder. Its constructor takes a CoroutineScope3 scope and a BooleanHolder stopFlag. When it turns the created_at primitive into a long through JsonElements.asLong, it catches JsonParseException. None of these types match what the runtime passes in. The flag is a mutable boolean shared with the enclosing coroutine, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, and the file already uses Ref.ObjectRef for pendingJob and latestMeta. The scope is a kotlinx CoroutineScope. The exception thrown on a bad JSON primitive is probably kotlinx.serialization's JsonDecodingException.

I will change the field, the constructor parameter and the local copy taken in the collect path to Ref.BooleanRef, and make the scope a CoroutineScope. I will also catch JsonDecodingException so that a malformed created_at still falls back to 0L. I will add the imports for Continuation, CoroutineScope, FlowCollector and JsonDecodingException. I am not adding a small boolean wrapper of my own. The other files in this batch make the same move, with Ref.IntRef in RelayMessageHandler3 and Ref.BooleanRef and RealBufferedSource in ParseStep, so using the runtime types keeps them consistent. It also lets callers pass the refs their coroutine bodies already create.

Every caller that builds RelaySubscriptionListener needs a look so it passes a Ref.BooleanRef and a CoroutineScope. I also need to check that the catch really covers what asLong throws. If it throws a different exception, a bad created_at would now propagate instead of defaulting. A test should feed an event whose created_at is not numeric and assert that the note is still handled with a timestamp of 0. It should also check that setting the shared stop flag is seen inside the listener.